The quit dialog's click handler reads its per-function tracking keys (junk, app usage, network usage, notification clean) from a generic holder called ConstantTable. That name says nothing about what the values are for, which makes the analytics path hard to follow. The keys should come from a holder whose name reflects app-usage tracking, and tracking behaviour must stay exactly the same.

Today QuitDialogClickListener picks a string from ConstantTable based on func2. It uses intConstant17 for JUNK, intConstant29 for APP_USAGE, keyConstant2 for NETWORK_USAGE and keyConstant5 for NOTIFICATION_CLEAN, and an empty string for anything else. When that string is empty, the second event is skipped. The holder is being renamed to AppUsageTracker as part of a wider cleanup of unclear names. In the same spirit, other files swap odd kotlin types for kotlin.Lazy and LazyKt.lazy. So this class only needs its import and its four field references switched over. The field names stay as they are, because renaming them too would spread the edit to every other caller.

The branch logic, the casts to String and the length check keep their current form. Every remaining reference to ConstantTable elsewhere in the project still needs a look, so nothing is left pointing at the old name. A test should confirm two things. First, each of the four FUNC values still yields the same non-empty key and fires the second event. Second, DEVICE and any other function still produce "" and skip it.